In the shop-switching screen, the local in changeShop is named just "e", which reads like an exception and hides that it is the request being sent. Similar cryptic names appear in the recharge and order-record screens. Give them descriptive names so the code reads clearly, with no change in behavior.

Right now changeShop builds an ExchangeShop, fills in posReceiveHumanId from userInfo.getUserId() and shopId from the MDList entry at the given position, and passes it through net.getJsonString to net.Connect. The single-letter name "e" is the only problem. In Java "e" nearly always means a caught exception, so anyone scanning this method could misread it. I'm renaming it to "entity", which matches how the ExchangeShop object is used. I'm not restructuring anything else: the hint message, the HttpNet listener and ProtocolUtil.CHANGE_SHOP all stay exactly as they are.

The rename touches the declaration, the two field assignments and the getJsonString call. I should check that nothing inside the anonymous ListenerBack refers to "e", so the new name can't shadow or collide with anything. The same cleanup is happening in the related activities, for example strs1 to shopNames and cms to shopIndex, so the naming should stay consistent across them. No new test is needed. The request JSON just has to stay byte-for-byte the same as before.